In the action sheet adapter's message input, every bind attaches another text-change listener to the same edit field, and none is ever removed. The listeners pile up and keep stale references to old send buttons. Each bind should leave exactly one active listener that enables the current send button.

Right now, whenever this binding code runs, it disables sendButton and then calls inputEdit.addTextChangedListener with a fresh anonymous TextWatcher. That watcher's afterTextChanged sets sendButton enabled when the text is non-empty. If the same inputEdit view is bound again, which probably happens when views are reused, the earlier watchers are still attached. Each keystroke then runs all of them. The old ones also keep alive whatever sendButton they captured, which may no longer be the right one.

My fix is to keep the watcher on the view with setTag under the key R.id.edtMessage. On the next bind I read that tag back, and if it is a TextWatcher I remove it before adding the new one. Storing it on the view fits better than a field on the adapter, because the watcher belongs to that particular view instance. The instanceof check also covers the first bind, when no tag is set yet. A test should bind the same view twice and confirm that typing runs only one watcher and enables the most recent sendButton.